The member-list callbacks, and a few other places, still wrap every JSON round-trip through the shared converter in an explicit cast to the target type, such as MemberList, MobileUser or Patient. The casts add nothing and make long lines harder to read. They should go wherever the converter already returns the requested type, and behaviour must stay exactly the same.

In MembersCallback, each entry becomes a MemberListItem. That item is serialised with converter.toJson, read back with converter.fromJson against MemberList.class and passed to realmManager.saveMemberList. There are two such places, one for the card branch and one for the "nocard" branch. Both put a (MemberList) cast in front of fromJson. The same pattern appears for MemberList and MobileUser in the login callbacks and for Patient in LfMemberListCallback. The converter's fromJson probably returns the type named by its Class argument, which is why the casts are redundant. I still need to check its signature for each converter or helper type involved. If it returned Object, dropping the cast would not compile.

I am only taking out the casts. The arguments, the order of the MemberListItem constructor calls and the field indices stay exactly as they are. That includes fields[3] and fields[0] and the memberId fallback. I am not pulling the round-trip into a helper, because that would go beyond a cleanup. There is no runtime difference, so no new test is needed. A clean build is the real check. An existing test that saves a member list and reads it back would confirm nothing shifted.